The image-completion path in TaskDispatcher only accepts the app's own image resource wrapper. Image jobs, however, hand back Glide resources, so finished loads can't be dispatched without an awkward conversion. The dispatcher should accept the Glide resource type directly, so completed image jobs can be queued as-is.

TaskDispatcher has one constructor per kind of work. The image-completion one sets kind to 9 and stores the ImageJob in third and the ImageCallback in second. Its resource parameter is typed as app.images.engine.ImageResource. The loads that finish here produce Glide's com.bumptech.glide.load.engine.Resource, so the narrow parameter type forces callers to wrap or convert first. I am widening the parameter to Resource<*> and swapping the import. I prefer this to keeping ImageResource and adding an adapter: the dispatcher only holds the value and passes it along, so a wrapper adds nothing. The star projection keeps it generic over whatever the resource holds.

Other code still needs checking. Whatever runs kind 9 and casts the stored resource back to ImageResource must now cast to Resource<*>, and callers that build ImageResource just to make this call can pass the Glide resource directly. If ImageResource ends up unused, it can probably go. A test should build a dispatcher with a Glide Resource and confirm that the callback receives that same instance, with no cast failure.